The file helpers still expose Java-style getters and static utility calls. Code that gets the pictures directory for camera capture and cropping has to use FileKit.getPicturesPath(). The pictures path should read like a Kotlin property at every call site, so that the helpers feel idiomatic and stay consistent across the project.

In PhotoUtil1, takePhoto builds a "Camera" directory under FileKit.getPicturesPath(). If that directory cannot be created, it falls back to external storage. crop also calls getPicturesPath() to find where the timestamped .jpg is written, and remembers that path in mLastCropPath. Both callers only need the directory path. Nothing about how the path is computed changes here, so the fallback and cropping logic stays as it is. I switch both call sites to FileKit.picturesPath.

Elsewhere the same cleanup turns helpers such as getFileMimeType into String extensions. The compressor, for example, now calls filePath.getFileMimeType(). So this is part of a wider effort to make FileKit idiomatic Kotlin, and these call sites are not a special case. Every other user of getPicturesPath() probably needs the same update. Any Java callers still need a check. A test should confirm that picturesPath returns the same directory the old getter did, so capture and crop files land where they did before.